Robolectric screen tests in several packages start their fake API server through a helper in the huodong package's Fixture class, even when they test group-buy, shop or video screens. That tangles unrelated tests to one feature's fixture. Starting the fake server should be a shared, package-neutral step.

Right now each screen test opens with `ApiServer api = Fixture.api()`, where `Fixture` lives in `core.ui.huodong`. Tests in other packages, such as the one for `PinGouOrderActivity`, import that huodong fixture just to get a server. Since the server is common to every screen test, its setup should live at the app's root package, next to `Looping`. I am putting it in a root-level `Screens` class and switching each test to `Screens.api()`.

I am not moving all of `Fixture` at once. Helpers like `Fixture.locationOn()` and `Fixture.rows(list)` stay where they are for now, so the `Fixture` import remains wherever those are still used. For the group-order test, the import may become unused once I switch it. I need to check whether anything else in that file still uses `Fixture` before I drop the import.

Every test that calls `Fixture.api()` has to change, including ones in files I have not opened yet. Whether to keep `Fixture.api()` as a forwarder or remove it still needs a look.

The tests' assertions stay the same. What they should confirm is that `Screens.api()` gives each test a fresh server that records requests, the way the old helper did.